Several places in the app use raw numeric literals where Android and Media3 already provide named constants: colors, view visibility, orientation, player states, SDK levels, intent flags, service return codes. Readers then need comments to decode them. Replace these with the framework's named values so the code explains itself, without changing behaviour.

In VisualizerView the background paint and the per-frame clear in onDraw both use 0xFF000000.toInt(), which is opaque black written as a packed ARGB integer. Color.BLACK is the same value, so using it changes nothing at runtime and makes the intent obvious. The same pattern runs through the project: a visibility of 4 with a comment calling it View.INVISIBLE, orientation -1, player states 3 and 4, SDK checks against 26, a PendingIntent flag of 67108864, and a service returning 1. Each should become its named constant. Comments that only translated a number can go, and comments that explain why, like the one about mutability on API 31, stay.

Where a file lacks the import, such as android.view.View or Color, I have to add it. The Color import in VisualizerView still needs a check. Every replacement must equal the old literal exactly. A build plus a quick look that the visualizer still clears to black is enough; no new test is needed.